In this composable, a text-link range gets its click behaviour from generic pieces: a ClickAction in the modifier chain and an ActionHandler remembered as the AuthService. Link clicks should go through the link-specific click element and handler, so tapping a link span behaves like a proper text-link click rather than a generic action.

Right now the modifier chain applies semantics with the remembered ModifierLambda. It then adds a ClickAction that wraps a TaskCallbackAdapter built from this, ruleEntry and the byte 16, and ends with a FlowObserver over modifier2. Below that, when composer.h(this), composer.f(ruleEntry) or composer.h(hostContext) report a change, or nothing has been remembered yet, it creates an ActionHandler and casts it to AuthService. Both are generic types. The link scope needs its own click element and handler, so I am swapping in LinkClickElement and LinkClickHandler. The constructor arguments stay the same, and so do the remember keys and the order of the chain. I am not writing a new wrapper here because the link types are the intended abstraction.

LinkClickHandler must still be usable where an AuthService is expected, or the cast fails, and that needs a look. The hoverIcon helper the chain relies on currently just throws UnsupportedOperationException, so this path probably fails at runtime until it is implemented. A test should check that a click on a link range calls the TaskCallbackAdapter once, and that the handler is rebuilt only when this, ruleEntry or hostContext change.